The map navigation helper is a singleton that keeps a static, strong reference to whatever Context was last passed to its getInstance method. Callers usually pass an Activity, so after that screen closes the Activity and its whole view tree stay in memory until some other screen asks for the helper. This shows up as an Activity leak. The helper should stop keeping a closed screen alive. Showing the map picker dialog, the Google Maps tips dialog and launching third-party map apps should keep working while the calling screen is alive.

Right now getInstance(Context) assigns the argument to the static field mContext and returns the shared instance. Every later operation reads that field: launching Baidu, Google, AutoNavi and Tencent maps through startThirdMapActivityWithFilter, logging in logNavigateLocation, showing the picker with CtripAlertDialog.showAlert, building a GoogleMapTipsDialog inside the item callback, and the isFinishing check that returns null for a dying Activity. Nothing ever clears the field. A static holding an Activity therefore pins it for the life of the process, or until the next caller replaces it.

I could switch to the application context, but that doesn't work here. The picker and the tips dialog need a window-bearing Activity, and the isFinishing guard only has meaning for an Activity. Clearing the field when the screen is destroyed would need every caller to hook its lifecycle, and I can't ensure that from inside this class. A weak reference keeps the current calling pattern. Callers still pass their Activity to getInstance. The helper just no longer keeps it reachable.

So I'll hold the context in a static WeakReference, set in getInstance. I'll add a small private accessor that returns the referent, or null when no reference has been set yet. Every site that read mContext will call that accessor instead. In the isFinishing check I'll read the accessor once into a local so the instanceof test and the cast use the same object. The old mContext declaration would then no longer be written. I still need to look through the rest of the file for any other reads of it, because after this change such a read would see null rather than a context.

Null is now a real outcome wherever the context is used, so I need to know what each site does with it. The four map launches sit inside try blocks that catch Throwable and record errorMsg, so a null context there probably becomes a logged error rather than a crash. That depends on how startThirdMapActivityWithFilter handles null, which I should confirm. The showAlert call is also inside a try. The comment near the top of the dialog action says logNavigateLocation tolerates a null model, but it says nothing about a null context, so that method needs a look too. The GoogleMapTipsDialog is built inside the item-selected callback, and I'm not sure that code is covered by a try. If the reference has cleared by the time the user taps, that constructor could receive null.

For the isFinishing check, a null context simply fails the instanceof test, so the method behaves as it does today for non-Activity contexts and does not return null early. That matches the current semantics.

Tests should pin down a few things. After calling getInstance with an Activity that is then finished and released, a garbage collection should be able to reclaim it; a leak check around the helper would show this. While the Activity is alive, choosing a map from the picker should still fire the launch intent. Choosing Google should still show the tips dialog when that path applies. A finishing Activity should still get the null result from the guard. Calling into the helper before any getInstance, or after the context is gone, should log an error and not crash.